Saving an image to the album fails silently when the image can't be obtained. If the download fails, or the downloaded file can't be decoded as a bitmap, the user gets no feedback and the background work just dies. This affects both the normal save and the no-text variant. I want both to always tell the user the image doesn't exist ("图片不存在！") when the image can't be loaded or decoded, without crashing or hanging.

Both `saveImgToAlbum` and `saveImgToAlbumNoText` fetch the image on a single-thread executor with Glide's `downloadOnly().load(uri).submit().get()`. They only continue if the result is non-null. The `get()` call blocks, and on a failed load it throws rather than returning null. The exception escapes the executor task, so the `bitmapResult != null` check never gets a chance, and the existing comment admits no toast appears. The else branch probably already shows the missing-image message, so the aim is to route failures into it. A second gap is that `BitmapFactory.decodeFile` returns null for a file it can't decode, and the code then carries a null bitmap into the save logic.

I'll wrap the Glide call in `runCatching { ... }.getOrNull()`. A failed download then becomes null and falls into the existing null handling, which saves me from duplicating the error path. I could catch `ExecutionException` specifically, but any failure here should end the same way for the user, so a broad catch is simpler. For the decode step, an elvis on `decodeFile` posts `showMsg(this, "图片不存在！")` through `mainHandler` and returns from the `execute` lambda. That stops the save branches from running with no bitmap, and the toast still lands on the main thread. I'll update the comment in `saveImgToAlbum` to describe the new behaviour, and apply the same two changes to the no-text variant.

Tests should cover three cases for both functions. An unreachable or invalid uri should produce the toast with no uncaught exception. A downloaded file that isn't a valid image should produce the toast and write nothing to the album. A valid image should still save as before.